Several UI handlers set view visibility with raw integers such as 8, 4 and 0 instead of the named visibility constants. The profile screen's floating action menu toggle in ProfileMenuClickListener is one of them, and it needs a comment just to explain which number means what. Readers have to remember Android's numeric values, and a wrong number would slip past review easily. I want these calls to use the named constants so the intent reads directly. The behaviour must stay exactly the same.

In ProfileMenuClickListener, onClick checks profileActivity3.pendingRefresh to decide whether the menu is open. When it is open, the click closes it. labelMain is set to 8, and labelFirst and labelSecond are set to 4. The close and anti-clockwise rotate animations run, and the sub-buttons stop being clickable. When the menu is closed, all three labels are set to 0 and the open animations run. The literals are correct, but a comment has to spell out that 8 is View.GONE and 4 is View.INVISIBLE. That is the smell: the code only reads correctly with a lookup table beside it.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. These are the platform constants with exactly those values, so behaviour cannot change. The file already implements View.OnClickListener, which means View is probably imported already. I still need to confirm that. I considered local aliases, like the `gone = 8` variable in ActionClickListener2, but that only moves the magic number somewhere else, so I'm not doing that. The comment keeps its useful part: the main label leaves the layout while the others keep their space. That distinction is deliberate, and it is easy to "tidy" GONE vs INVISIBLE into one value by mistake. I drop the numeric explanation.

The same cleanup goes into the other callbacks and listeners. Some of them need an android.view.View import added. In MapActivity a comment still explains 0 and 8 and probably needs trimming. A sweep for remaining setVisibility calls with integer literals is worth doing. For testing, a UI test that toggles the menu twice is enough. It should check that labelMain is GONE and the other two labels are INVISIBLE after closing, and that all three are VISIBLE after opening. The sub-buttons should not be clickable while the menu is closed.